GetImei does not report the phone's IMEI. It returns a hash of the app's own device id, the same value GetDeviceID gives. It should return the MD5 hex of the phone's real device id. It should return "" when permission is missing, no id exists, or the system refuses access, as on Android 10+.

Today GetImei checks READ_PHONE_STATE and then calls GetDeviceID() three times: once for the emptiness check, once for the log and once for the digest. GetDeviceID is the app's own identifier, which in the test is a UUID-shaped string, so the result is a hash of that and not of the phone's device id. I want to read the id straight from the TelephonyManager with getDeviceId, once, into a local, and digest that. I leave GetDeviceID alone because it has its own meaning and stored value, and other callers probably depend on it. On Android 10 and later getDeviceId throws SecurityException for non-privileged apps, so I catch it and return "", the same as for a missing permission or an empty or null id.

The test should give the shadow TelephonyManager a known device id and expect GetImei to return the MD5 of it. GetDeviceID should still return its UUID. A second check should switch targetSdkVersion to P and clear the stored "sweet_resort_uuid". GetDeviceID should then return the same hash, pinning that both paths agree on the phone's id.